The ratio list adapter's view holder names its label field `text2`, but there is only one text view, and it is bound to the layout's `text` id. The name misleads readers into looking for a first text view. It should simply be called `text` so the code reads clearly. Behaviour must not change.

`RatioViewHolder` holds three views: `icon`, `text2` and `touch`. `text2` is looked up with `butterknife.R.id.text`, and `onBindViewHolder` sets it to `ratios!![position].text`. There is no other text field, so the "2" suffix has no meaning and hints at a second label that does not exist. Renaming it to `text`, to match the layout id and the model property it shows, fixes the naming. The lookups, the binding and the click handling stay as they are.

The holder is a private class, so its properties cannot be reached from outside the adapter. The only uses to update are the constructor default and the assignment in `onBindViewHolder`. Nothing outside this adapter is touched, but I will check for any leftover `text2` reference. No new test is needed beyond the build compiling and the list still showing each ratio's icon and label.